In the store's search screen, the Live Sessions tab needs coverage. Session times show a wrong mix: the hour is on a 24-hour clock but an AM/PM marker follows it, so an afternoon session reads like "14:30 PM". Times should read as a proper 12-hour clock with the marker. The tab should also list only the sessions that match the query, and show the "no results" message when nothing matches, so learners can tell an empty search from one that is still loading.

Right now AnyFeedLiveSessionItemAdapter fills timeText in two places with the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives mixed output for afternoon sessions. The fix is to use "hh:mm a" in both places, which gives a real 12-hour hour. I could drop the marker and keep 24-hour time, but the text already carries AM/PM, and a 12-hour clock is probably what was meant. The existing behaviour stays as it is: a null start or end time still prints as "null", and a null startTime still leaves dateText empty. I am not touching that here.

The test goes in StoreLibraryJourneysTest. It sets the org's defaultSearchSuggest to "Kinematics", opens search from the home screen, taps the suggestion, and switches to the live_sessions tab. It then waits for the "Kinematics live Q&A" card to lay out with a height above zero, and checks that "Lab safety walkthrough" is not listed. For the time, I build the expected string from the stub's ls-kinematics startTime and endTime with SimpleDateFormat("hh:mm a") in the default locale. That ties the test to the same pattern as the adapter rather than to one hard-coded time, so it holds in any time zone.

Next, the query changes to "Spanish" and the test taps the "Spanish Conversation" entry. It waits until the resumed WebinarSearchFragment shows no_results_found. It looks only at the resumed fragment because the tab pager probably keeps other pages alive. Last, it checks that the Kinematics card is gone.